The CardDAV sync adapter no longer compiles against the current library code. The app initialization entry point, the contacts manager's sync hooks and the contacts source's accessor for local items now have different names. The sync adapter should call the current API so the project builds again and contact sync runs as before, with no change in behaviour.

The sync adapter calls CardDavInitializer.init from its constructor. During a contact sync it calls contactsManager.enableTwoWaySync when oneWaySync is false, checks source.getEntries().length to decide whether to reset syncVersion to an empty string, and calls contactsManager.finishSync just before broadcastSyncComplete. These names no longer match the classes they are meant to reach, so the file fails to build. I am taking the current names to be Config.setConfig for startup, assignUids and enableAggregation on the contacts manager, and getEntities on ContactsSource.

This is a rename at each call site. The control flow stays the same: the oneWaySync guard, the empty-source reset of syncVersion, and the ordering before the broadcast and the save of the tag or hash. I still need to confirm that assignUids does everything enableTwoWaySync did, that enableAggregation takes on all of finishSync's cleanup, and that getEntities returns the same local contacts, so the zero-length check still means "no local contacts". The CardDavInitializer import gives way to Config. A test should check that two-way sync still assigns UIDs, that aggregation is re-enabled after a sync, and that an empty local source still clears syncVersion.